The board/lobby screen class has misleading field names. The field that holds the host's id is called `localId`. The field that holds the local player's seat is called `selected`. The static picker that tracks which shop item is highlighted is called `camera`. Anyone reading the ready/leave logic or the tests is led to the wrong meaning. The names should say what the values are. Behaviour must stay exactly the same, and the existing board tests should keep passing.

In ShopScreen, `localId` is set from the `hostId` argument in `setBoard` and from `setHost`. It decides who is always counted ready in `setReady` and `clearReady`, and `isHost()` compares it against the local player's id. So it is the host's id, not the local player's. `selected` is the local player's seat index, computed from `seatOf`. `camera` is an IndexPicker whose `selectedItem` chooses the shop item to equip. I'll rename these to `hostId`, `localSeat` and `itemPicker`. This is a pure rename with no logic change.

The package-private fields are read from other classes, so those readers need the new names too. BattleLeaveAction indexes `players` by the seat and checks the host id. Its comment wrongly says "unless the selected entry is the local player", so I'll correct it to say "unless they are the host". UseItemAction reads the picker's `selectedItem`. Other callers probably exist and need a project-wide search.

In this test class, the assertions that compared ids against `board.localId` switch to `board.hostId`. They still check that the host passes from bo to me once bo leaves. The lines that preset `ShopScreen.camera.selectedItem` switch to `itemPicker`. The expected messages and slot values stay the same, which pins down that the rename changes nothing at runtime.